A Git root opened from disk and the local repository that warnings, the connection and tools work with are two separate objects today, so code holding one cannot use it as the other. Opened Git roots should be local repositories directly, so tools run correctly on real repositories.

Today LocalRepository only wraps a File and hands it back through getDirectory. RootRegistry.openRepository builds plain GitRepository instances, either with directory/.git or with the git dir that FileRepositoryBuilder finds. Nothing ties the two types together. I make LocalRepository extend GitRepository and have the registry create it in both branches. I prefer this to keeping a wrapper and converting between the two, which would duplicate state. The public constructor keeps the directory/.git default. A package-private constructor takes the builder's gitDir, because the git dir need not be directory/.git and the builder resolves it. getRepositoryAccess returns the object itself, and getFs gives FS.DETECTED, the file system JGit opens it with.

The work tree now comes from the inherited getFile, so getDirectory goes away. RepositoryWarnings.getDisplayPath and RepositoryConnection.open, including its error log, have to switch to getFile. Any other caller of getDirectory still needs a look. A test should run configured tools through the Tools menu on real repositories and check that ${repositoryRootPath}, ${selection}, ${repository} and ${selectionFile} expand to the right paths.